The delivery remote interactor builds the authorization header for every backend call by calling the token formatting helper as an extension on the stored token (`getToken().tokenPattern()`). That call form does not match how `tokenPattern` is meant to be used: it should be called as a plain function that takes the token. Until every call site uses that form, the file is out of step with the helper and likely fails to compile. All delivery requests should pass the same formatted token as before, with no change in behaviour.

Every network method in DeliveryRemoteInteractor reads the saved token from loginSharedPrefHelper.getToken() and turns it into the header value by calling tokenPattern on it as an extension receiver. The affected methods are loadDeliveryEstablishmentById, the establishments load that pushes into estabs, addBasketItem, updateBasketItem, deleteBasketItem, clear, loadBasket, createOrder, repeat, the order-by-id lookup and getOrderHistory. Each wraps its Retrofit-style service call in withContext(Dispatchers.IO) and hands the result to DataSourceResponse.convertToDataSource.

The problem is the call form. The helper is intended to be an ordinary function that receives the token as an argument, not an extension on the token's type. With the receiver form, the calls probably no longer resolve, or resolve against something other than the helper, so this file is out of step with the helper. I want each site to pass the token in explicitly, as tokenPattern(loginSharedPrefHelper.getToken()), without otherwise changing what each method sends.

I could add a small private property or function in this class that returns the formatted token and use it everywhere, which would remove eleven copies of the same expression. That is tempting because the repetition is obvious, but it would change the shape of the class beyond what is needed and hides the token read behind a new name. Keeping each site as a direct call also keeps the timing identical: the token is still read from shared preferences fresh at each request, inside the IO dispatcher block. A cached value would risk sending a stale token after a login or refresh, so I avoid it. I also leave the helper's own declaration alone; the fix belongs at the call sites in this file.

Edge cases are mostly about keeping arguments in place. In updateBasketItem and deleteBasketItem the id is still converted with toString() and follows the token. In the order-by-id call the token is passed as a named argument, token = ..., followed by a positional id; I keep that named form exactly, just wrapping the value, so the argument order the compiler accepts does not change. getOrderHistory likewise keeps token = as a named argument. Whatever getToken returns today, including an empty or missing token if that can happen, flows into tokenPattern unchanged, so its handling of those cases is whatever the helper already does.

Nothing else should need editing alongside this: the service interface signatures, DataSourceResponse, and the Dispatchers.IO wrapping stay as they are. It is still worth a project-wide search for other uses of the receiver form of tokenPattern, since other interactors probably build headers the same way and would need the same treatment, and I should check that the helper is imported into this file under the name used.

For tests, I would pin down that each interactor method passes exactly tokenPattern applied to the stored token as the first or token argument of the matching service call. A fake service that records its arguments and a stubbed loginSharedPrefHelper returning a known token is enough. Checking the order-by-id and update/delete methods matters most, because they mix the token with ids, and a test that the token is read at call time, after changing the stubbed value between two calls, guards against anyone later caching it.